The home screen's network calls each spell out a full server address inline: the course list (used three times, for recommended, public and VIP courses), the banner images, the recommended teachers, the unread message count and the course categories. Other screens do the same, and their hardcoded addresses disagree on host and on http versus https. Pointing the app at a different server, or fixing one endpoint, means hunting through many files and hoping none are missed. All endpoints should come from one shared place, so every screen talks to the same server and a change is made once.

Right now each request method in HomeFragment builds its call to HttpUtils with a literal URL. getHomeRecommendData, getHomePublicData and getHomeVipData all post to the same course-list path, each with its own copy of the string. getHomeImage and getMsgTotal use getJson against the ad-list and message-count paths, getHomeTeacherData posts to the anchor query path, and getCourseType posts to the course category list. The literals here all use plain http and one host. Other screens I am touching, such as PublishCourseActivity, PersonalInfoActivity and MemberOpenActivity, hardcode other hosts, some over https. That mismatch is the real problem: no single value says where the backend lives.

The fix is to route every call through named constants on the shared Common class in the common package, next to HttpUtils and Session. I will use those constants and add any that are still missing: URL_HOME_LIST_INFO, URL_HOME_IMAGE, URL_HOME_TEACHER_LIST, URL_MESSAGE_NUMBER and URL_COURSE_TYPE. HomeFragment needs an import of Common. Nothing else in the call sites moves: the session id, the JSON body, the handler and the request ids such as ID_REQUEST_RECOMMEND_COURSE_INFO all stay as they are, so the response handling is untouched.

I could instead move the host into HttpUtils and pass relative paths. But HttpUtils is shared by post, getJson, postFile and postVidio, and a change there would touch every caller at once. It would also break any caller that deliberately passes a full URL. Named constants keep the HttpUtils signatures as they are and give each endpoint a searchable name. They also let several screens share one definition. HomeFragment and PublishCourseActivity both fetch course categories, and the course-list path is reused three times within this fragment alone.

There are a few edge cases. The three course-list requests differ only in their JSON body and request id, so one constant serves all three and I must not split it. In MemberOpenActivity the order-submit URL has the order number and a trailing "/2" appended. That constant has to end so that plain concatenation still forms a valid path, and I need to check the trailing slash. The image upload in PublishCourseActivity and PersonalInfoActivity will reuse the upload constant that the lecturer-application screen probably already uses. That is only fine if the path really is the same, so I will check it. Because hosts and schemes currently differ, choosing one base in Common changes which server some screens hit. I will confirm the chosen base serves every path, including the admin message and shop endpoints.

Beyond this fragment, the same replacement is needed in the publish-course, member-open, personal-info, course-evaluation, order-list and message screens, plus any other place with inline URLs. Afterward I will search the project for remaining literal scheme-prefixed strings passed to HttpUtils, so none are left pointing somewhere else.

For tests, I want to pin down that each constant resolves to the expected path under the chosen base, especially the course list, ad list, anchor query, message count and category list that HomeFragment depends on. A second check should build the order-submit URL from an order number and confirm the result is correctly formed. A quick manual pass over the home screen should confirm that banners, the three course sections, teachers, the message badge and categories still load with their existing handlers.